The reset-password presenter runs both network requests (reset password and reset-password OTP) through chained calls whose names and scheduler arguments are unclear. This makes it hard to tell which thread does the work and which thread delivers results. The code should plainly run the request in the background, deliver results on the Android main thread, and stay readable and maintainable.

Both request chains in ResetPasswordPresenter call dataManager, then chain h(af.a_2.b()), d(pe.a_2.a()) and f(success, error). The position and arguments suggest a subscribe-on, observe-on, subscribe pattern. LearningPathPresenter already uses subscribeOn and observeOn, but with the same unclear af.a_2.b() and pe.a_2.a() arguments, which supports that reading. I intend to use the standard RxJava names: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and subscribe with the existing lambdas. handleResetPasswordResponse, handleResetPasswordOtpResponse and the error handlers stay as they are. The returned disposable is still captured as before.

The same pattern appears across many presenters, including Inbox, Search, InstructorProfile, ClassesProgram, NewsUpdate, Schedule and ForgotPassword, so I'll convert them all consistently and add the two scheduler imports to each file. Other presenters probably still need a look. A test should swap in trampoline schedulers, for example through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful response reaches the response handler and that an error reaches the error handler, for both the reset and the OTP calls.